Several branches of BackgroundTaskContinuation refer to members and helpers by names that do not resolve, or that now mean something else. The ticket update reads the ticket's identifier through an unclear accessor. The effect and value collection branches, and the ContextTask branch, build helper objects from classes that no longer fit those arguments. The frame-context branch calls a context runner whose parameter order differs from the usual withContext shape. The file should compile against the current declarations, and each branch should keep its behaviour: same ticket identifier, same collector kinds, same block kinds and same context.

Each branch of this continuation runs one compiled suspend body, chosen by its kind. The ticket branch casts the receiver to TicketViewModel, takes its repository and passes a ticket identifier to TicketService.update with an empty body. The identifier comes from Ticket.g(), which I want to replace with the id property. The effects branch and the ValueFlow branch each wrap their handler in a ValueCollector, with kinds 26 and 27, and then collect. The ContextTask branch builds a SuspendBlock with kind 19. SuspendBlock now holds the camera bodies behind a private constructor, and its public constructors take camera arguments, so that call probably no longer matches. The frame-context branch calls ContextRunner.runWith(this, block, frameContext), with the continuation first.

I want each call site to name a type whose declaration fits it. The collectors become ForwardingCollector, which takes a target and a kind. The ContextTask block becomes ContextTaskBlock, which takes the task, a completion and a kind. I will not add more overloads to SuspendBlock, because that class already mixes unrelated bodies behind one kind switch. For the context switch I use ContextSwitch.runIn(context, block, continuation). It forwards to kotlinx's withContext in that library's own argument order, so the call reads like the library call. The kind numbers, the null completions and IdleBlock(2, null, 7) stay as they are.

The suspension checks stay unchanged. withContext returns COROUTINE_SUSPENDED when it suspends, so the comparison against suspended and the rule that treats any other result as Unit still hold. resumeLabel is still set before each call that may suspend. Other case bodies may still use old helper names and need a look. A test should pin down that the ticket update receives the ticket's id, that the collectors carry kinds 26 and 27, that the block carries kind 19, and that the idle block runs in frameContext and resumes correctly after a suspension.